The merge routine for repeated fields in ListFieldSchema.mergeListsAt is hard to follow. Its locals are named list, list2, size, size2 and size3, so a reader cannot easily tell which list belongs to the message being merged into and which comes from the source message. It is also unclear which size is a capacity hint and which is measured after the target list has been replaced. Please give these variables descriptive names so the merge logic can be reviewed and maintained with confidence. The method's behaviour must stay exactly the same.

mergeListsAt reads two lists from the same field offset. One comes from otherMsg and is the source. The other comes from msg and is the target. It makes sure the target can be written to. An empty target becomes a fresh LazyTextArrayList if it is an ObservableList, a mutableCopyWithCapacity if it is a ProtobufList, and an ArrayList otherwise. A non-empty target is copied into a modifiable list if it is an instance of UNMODIFIABLE_LIST_CLASS, a ReadOnlyLazyTextList, or a ProtobufList whose isModifiable() is false. After that it re-measures both lists. It appends the source into the target only when both are non-empty. Finally it writes either the target or the source back into msg.

The difficulty is purely the names. list is the source and list2 is the target, which is backwards from what a reader expects. size is the source's size, taken before any replacement and used only as extra capacity. size2 and size3 are measured after replacement, and their names say nothing about which list they measure. Near the end the code assigns list = list2 and then stores list, which makes it look as if the source is being overwritten. In fact it only picks which list ends up in the field.

So I am renaming and nothing else. The source becomes other and the target becomes mine. The first size becomes additionalCapacity, because every use of it is as a capacity argument: to the LazyTextArrayList and ArrayList constructors, to mutableCopyWithCapacity, and added to mine.size() when the capacity for a copy is worked out. The two later measurements become size and otherSize. The local mutableCopyWithCapacity, which has the same name as the method that produces it, becomes copy. I am keeping the control flow, the order of the instanceof checks, and every UnsafeAccess.putObject call exactly as they are. I considered restructuring the tail, for example returning early when mine is empty. I am leaving that out because it would mix a change in behaviour into what should be a reviewable rename.

There are edge cases I must not disturb. When the target starts out empty, it is replaced with a fresh empty list. size then reads 0 and the final store puts the source's own list object into msg, so the two messages share that list. The rename keeps this exactly. Whether sharing is correct deserves a separate look, not a quiet fix here. When the source is empty and the target is not, the addAll is skipped and the target is stored. The ReadOnlyLazyTextList branch still calls addAll with lazyList.size() as the index, which is 0 on a fresh list. No other file needs to change, because only locals are renamed and the method signature stays the same.

Tests should pin down the existing outcomes so the rename can be shown to be neutral. Merging into an empty target should leave msg holding the source's list instance. Merging two non-empty lists should give the target's elements followed by the source's. Merging an empty source should keep the target unchanged. A target that is unmodifiable, a read-only lazy list, or a non-modifiable ProtobufList should end up as a modifiable list holding the combined contents.